The shared text and request helpers in `app.text` live inside a single `TextHelpers` object. Kotlin code has to call them as `TextHelpers.dispatchEvent(...)`, `TextHelpers.newCheckedT(...)` and so on. That holder also pulls in imports from sync, pricing, sharing and the space repository, even though most helpers need none of them.

I want these helpers to be plain package-level functions that Kotlin callers import directly. Java callers must keep calling `TextHelpers.x` with no edits, and the space-repository dependency should be kept away from the general text helpers.

Today `SpaceMemberManager` reaches every shared helper through the `TextHelpers` object. It calls `TextHelpers.dispatchEvent("", 1002, listener)` on the offline path of several member operations, including the one at the top of the class, `updateUserRole`, the invite flow and `verifyInviteSignature`. It calls `TextHelpers.newCheckedT(sessionString, "session")` to start each JSON body. It calls `TextHelpers.putResolvedValue(VelviTraRepository.getInstance(), spaceId, jsonBody, ...)` to add the update count for exit, remove, role change and invite. Every helper in that object is marked `@JvmStatic`, which tells me Java code calls them as static methods on `TextHelpers`.

I am turning the object into top-level functions in `app.text`. The helper file gets `@file:JvmName("TextHelpers")` and `@file:JvmMultifileClass`, so Java still sees one `TextHelpers` class with the same static methods. That need to keep Java working is why I am not renaming anything or adding a new facade name.

The multifile part lets me move the functions that depend on `VelviTraRepository` (`putResolvedValue`, `addUpdateCount`, `valueIfEnabled`) into their own file under the same JVM name. The general helper file can then drop that import, along with the sync, pricing, sharing and error-reporting imports it no longer needs. Keeping the object and adding Kotlin forwarders would leave that dependency tangle in place and create two ways to call the same thing.

The cost is on the Kotlin side. `TextHelpers` stops being a Kotlin symbol, because it is only a JVM class name, so any Kotlin call written as `TextHelpers.foo` will no longer compile. In this class I replace the single `app.text.TextHelpers` import with imports of `dispatchEvent`, `newCheckedT` and `putResolvedValue`, and drop the qualifier at each call. The same rewrite is needed in every other Kotlin user. `SpaceNoteService` (`notifyError`, `newParams`) and `NotebookCountMapper` (`newCheckedParams`, `putResolvedValue`) are among them, and I still need to search the rest of the project for remaining qualified calls.

One thing I have to check is name resolution. `SpaceMemberManager` extends `SpaceCache`, and `SpaceMemberManager` also implements `AnkoLogger`. If either type declares a member called `dispatchEvent`, `newCheckedT` or `putResolvedValue` with a compatible signature, that member would take priority over the imported top-level function and quietly change behaviour. The invite body already calls `getSpaceIdKey()` and `getUpdateCountKey()` on `this@SpaceMemberManager`, so these types do carry helpers, and I need to look through them.

Next, `putResolvedValue` now takes a nullable repository and writes `-1` when the repository or its cached count is null. I still need to confirm that matches what the object version did for the callers here.

Some behaviour should not change at all:
- The invite and signature paths still pass a possibly null listener to `dispatchEvent`, so its parameter must stay nullable.
- The body keys must stay the same: `session`, `spaceId`, `authToken`, `requestUserId`, `targetUserId`, `role` and the update-count key.

For tests, I want a Kotlin build that compiles these call sites, and a Java call to `TextHelpers.dispatchEvent` and `TextHelpers.putResolvedValue` that still resolves. I also want a check that a built body carries `updateCount` from the repository, or `-1` when nothing is cached. Finally, when offline, the listener should receive code 1002 and no request should be made.